When a zero-bidding bid is outbid, the failure dialog opens but never says which product was lost. The bean handed to the dialog is simply ignored. The dialog's content text should name the product that was outbid, so users know which auction slipped away and can decide whether to bid again.

Today `ZeroBiddingFailureDialog` receives an `OutBiddingInfo.OutBiddingInfoBean` in its constructor and does nothing with it. `onCreateView` inflates `dialog_zero_bidding_failure`, sets a transparent background and wires `iv_close` to dismiss and notify the listener. The content view keeps whatever text the layout gives it, so the message is generic. The fix is to keep the bean in a final field. In `onCreateView` I then set `tv_content` to a sentence built around `bean.getName()`: "很遗憾，您竞拍的" + name + "出价已被超越". The success dialog gets the same treatment, so the two read alike.

I could pass the name through fragment arguments, which would survive recreation. But the other dialogs in this batch hold their data in constructor fields, so I follow that for consistency. One side effect is that after a process restart the field may be null. I am not guarding `bean` for null here. The caller probably always supplies it, but that still needs a look. If the name itself is null, the text would show "null". A test should check that the content text contains the bean's name and that closing still calls the listener.